The emoji preview list view keeps its own private copy of the Context it was created with. It uses that copy to build the preview popup, to convert dp sizes, and to load preview images through Glide and ImageLoaderUtils. The view already knows its context, so this copy is redundant. It also depends on every constructor remembering to assign it; if one doesn't, the popup and image loading could fail with a null context. The view should rely on the context it was built with, and the preview should look and behave the same as today.

The view subclasses RecyclerView and holds a private `context` field. Both constructors I'm looking at assign it right after calling super. The long-press preview path uses it in three ways. It inflates `emoji_popup_layout` into a PopupWindow sized with `DensityUtil.dip2px` at 160 by 146 dp. It loads `file:///android_asset` URLs through `Glide.with(context)`. It loads everything else through `ImageLoaderUtils.loadWithHeaders` with `requestParams` and a placeholder. The same two loading branches appear again when the selection moves during a drag, after `popupWindow.dismiss()`.

The problem is that this field holds exactly the object each constructor already passes to `super(context)`. That is the same object View stores and returns from `getContext()`. Keeping a second reference adds nothing and creates room for mistakes. Any constructor that forgets the assignment leaves the field null, and the first long press would then crash in `LayoutInflater.from` or `Glide.with`. I still need to check whether a three-argument constructor exists in the file that skips the assignment. The constructor parameter also shadows the field name, which makes the code harder to read.

One option is to keep the field and make sure every constructor sets it. That preserves the duplication and the same trap for any constructor added later. Reading the context through `getContext()` removes the field completely. Because the value is the one handed to super, behaviour should not change. That includes cases where the caller passes a themed ContextThemeWrapper, so inflation and dp conversion should see the same theme and display metrics as before. View never returns null from `getContext()` once constructed, so the null risk goes away. Glide and ImageLoaderUtils receive the same object they received before, so the lifecycle Glide attaches to should stay the same.

Concretely, I delete the field declaration and both `this.context = context` assignments. I then replace every use in the popup setup and in the two image-loading sites with `getContext()`. Since the field is private, nothing outside the class can be using it. Removing the declaration means the compiler will point out any reference I miss elsewhere in this class. Inside the constructors, the parameter is still named `context`, so code there that reads `context` gets the parameter, which is the same object. The request parameters set up by `initRequestParams()` do not depend on the field, so they need no change.

For tests, I want to construct the view through each available constructor and trigger the long-press preview. The popup should be created at the expected 160 by 146 dp size in pixels, and it should stay non-touchable and non-focusable. Preview images should load for both an asset URL and a remote URL. A drag onto another item should reload the preview image without any null-context failure. I also want a check that the context the loaders receive is the one passed to the constructor.